Calls to the land report all over the action classes pass bare integers as the message level: 2, 3 and 4. A reader can't tell from the call site which number means a warning, a plain report line or a closing separator. Mistakes like writing 3 where a warning is meant go unnoticed. I'd like every report call in these actions, starting with the Miyazaki cadastral-polygon integration, to state its level by a readable name that the report side already understands. The output the user sees must stay exactly as it is today.

Right now the integration action writes to LandReport with literal levels. On an OutOfMemoryError it reports level 4 for the "メモリ不足のため…宮崎県地籍ポリゴン統合が実行できませんでした" message and then level 2 with a null message. process1 reports level 3 for the start, cancel and end lines, and level 2 for the memory information from Performance. The counting method reports level 3 for the number of cadastral polygons outside the forest-compartment polygons, the number integrated and the number that could not be integrated. The numbers work, but their meaning only exists in whatever LandReport does with them. Sibling actions such as ForestMiyazakiBooleanMiscAction, ForestYamagataPolylineAction, DMAnnotationCheck3Action and SHPPolygonShaveAction repeat the same 2/3/4 pattern.

The fix is to refer to these levels by name. The naming I'm moving to is Reportable in ixdefen.util, with WARNING for 4, REPORT for 3 and SEPARATOR for 2. Each literal gets swapped for the constant of the same value, which keeps behaviour identical. I still need to open Reportable and confirm that WARNING, REPORT and SEPARATOR really equal 4, 3 and 2. If they are ints, the report(int, String) signature doesn't move and nothing about formatting or ordering changes. If it turns out to be an enum or a different type, the LandReport signature would have to change as well, and that is a bigger job.

I thought about defining private constants per class, or adding named helper methods like reportWarning on LandReport. Private constants would spread the same three definitions across dozens of actions, which moves the ambiguity around without removing it. Helper methods would change LandReport's API and every caller at once. One shared set of constants is the smallest step that gives every call site a readable name and still leaves a single definition.

The SEPARATOR name stays odd in one spot. After the out-of-memory warning it goes out with a null message, but at the end of process1 it carries the memory information string. So it apparently means "closing line of a run", with or without text, and LandReport probably accepts null for it. That behaviour stays untouched, and none of the message strings change. The file needs the Reportable import added next to the other ixdefen.util imports. The other actions get the same substitution so no bare 2/3/4 is left behind, and I'll search for remaining report calls with numeric first arguments.

There's hardly any logic to test here. The useful check is that the report output for one integration run, covering start, counts, end and memory lines, plus the out-of-memory path, matches what it was before: same levels, same text, same order. A small assertion that the three constants equal 4, 3 and 2 would lock the mapping in place, so a later renumbering can't quietly change how these messages are classified.